The component factories in the registry code implement an interface with unclear, single-letter names, such as N6.h_2 with its method a(N6.e_2), and pull dependencies through methods with equally unclear names. This makes the code hard to read and to check. They should use the standard, readable Firebase component-factory contract, and the factories should behave exactly as they do today.

TokenProviderFactory implements N6.h_2. Its method a takes an N6.e_2 container, calls the container's a(i_2.class), and wraps the result in a new ModelPaths. Its neighbours follow the same pattern. From how they are used, h_2 is probably the component-factory interface, e_2 the container, and a/e/c its get, getProvider and setOf. I am going to move all of these factories to com.google.firebase.components.ComponentFactory and ComponentContainer, with create and get. I am not adding a local adapter, because an adapter would keep the unclear names alive in a second place.

Behaviour has to stay the same. A new ModelPaths is still made on every call, around the container's i_2 instance. The sibling factories (ProviderFactory, ConfigFactory, ManagerFactory, ListenerSetFactory, RegistrarFactory, SdkInternalFactory, ServiceFactory) and b_2 in vision common internal change in the same way. Where they used e() or c(), they now use getProvider and setOf. Whatever registers these factories still needs a look to confirm it expects ComponentFactory. A test should check that create returns a ModelPaths built from the i_2 the container supplies.